The MVU core library changed its public API, and the DeleteAccountViewModel (like the other screen view models) no longer compiles against it. Store construction, the way the analytics observer is attached to the update, and the way the store is tied to the ViewModel's lifetime all need to match the new API. Behaviour must stay the same: an initial DataWillBeLost state with loading false, analytics seeing every transition, and work cancelled when the ViewModel is cleared.

Right now the view model builds its Store with a `state` argument, wraps the update with an extension, `update.composeUpdateObserver(observer = ...)`, and calls `store.bindScope(scope = viewModelScope)`. The library now names the first parameter `initialState` and expects observers to be attached through `Update.withObserver(update, observer)`. That is the same form the other screens are moving to, in place of `Update.bind`, `UpdateObserverAdapter` and a bare `Update(...)`. `bindScope` now appears to want a `CloseableCoroutineScope` rather than any CoroutineScope. Even with the named arguments, type inference probably can't settle the Store's generics. So I spell out all five: state, two event types, `DeleteAccountCommand` and `DeleteAccountEffect`. That means importing the command and effect types.

For the scope, I cast `viewModelScope` to `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. That class is internal to lifecycle, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_PROPERTY_TYPE")`. This is brittle. The cast fails at runtime if lifecycle ever stops backing `viewModelScope` with that type, and it only works with a lifecycle version that does. Building a scope of my own would break the lifetime tie that the comments rely on. So I keep the cast, as the other view models do. The ordering stays as it is: bind first, then send `Init`. A test should check that the store starts in `DataWillBeLost(loading = false)`, that `Init` reaches the handler, and that the observer sees transitions.